Several spots in the codebase build a value, store it in a local variable, and then only return or assign it on the next line. In StatusBarWidgetUpdater.updateWidget this happens with the notification's content intent. This is pure clutter. Inline these throwaway variables so the code reads directly, with no change in behavior.

In updateWidget I build a PendingIntent with PendingIntent.getActivity, using the application context, request code 1, an Intent for Main and flags 0. I store it in a local called contentIntent, and its only use is the very next statement, which assigns it to notification.contentIntent. The local adds nothing. It isn't reused, logged or checked for null. So I assign the getActivity result to notification.contentIntent directly. The arguments and the statement order stay exactly as they are, and the timestamp pinning that follows is untouched.

The same cleanup goes into the other classes. The open-app, calls, SMS and fourth intent builders in HomescreenWidgetUpdateService return directly. The section lookup in LogViewAdapter returns directly. Its unboxing is still covered by the existing comment about initSectionData. AppStatsAdapter sets the name text directly, and EclairContactListAdapter.getAdapter drops its pre-nulled adapter variable. None of this changes behavior, so no new test is needed. The existing build, plus a quick check that tapping the status bar notification still opens Main, is enough.